Several behaviours of the app are not covered today. Firebase should be set up when the application starts, for the "peltarel" project, and not left to whichever screen happens to touch it first. The home screen should offer a "remove ads" card to users who still see ads, and a guest who taps it should land on the login screen. A premium user should not see that card at all. In the calendar's day summary, each training row should show its own duration. Trainings longer than an hour should read as plain minutes and seconds, such as "62:05 min.", in the rows and in the day total.

The frame test checks these flows from the user's side, so I extend it first and then make the app pass it. Today startOpensIntroOnFirstRunAndHomeAfter goes straight to the splash and intro checks and never looks at Firebase. The guest walk over the home cards covers six cards, indexes 0 to 5. The premium user is checked only for two card targets and for the ad container holding a single child. The calendar test adds a 125-second and a 60-second training on the same day and expects a total of "3:05 min.", which never gets past an hour. Nothing checks a single row's text.

For Firebase, the test should call FirebaseApp.getInstance() before any activity starts and assert that its project id is "peltarel". That pins down that the Application initialises Firebase. Initialising it lazily in an activity would hide the problem, because the test could pass only because of the order the screens open in. I still need to look at how the Application and the test's app set this up. The other tests rely on FirebaseAuth, and one now creates a user in its signIn helper, so they probably depend on the same app-level setup.

The remove-ads card goes at the end of the home list. The guest loop grows to seven entries, and the seventh is expected to open NewLoginActivity, just as the other cards that need an account do. For the signed-in premium user, the adapter should report six items. This is the right place to check that the card is left out: the list must not carry a card that does nothing. I am asserting the item count, not a card's target, because a hidden or disabled card would still show up in the count. I should check that the adapter builds its list after premium status is known. The test sets premium before it opens home, so the card has to go once premium is known at that point.

For durations, I change the first training to 3725 seconds and keep the 60-second one. The row should read "62:05 min." and the total should read "63:05 min.", which is 3785 seconds. Calories still add up to 42. This way, minutes past sixty must keep counting, and nothing may roll them into hours or drop the hour. I still need to check how the row and total formatting handle that case now. The summary rows need a duration view that the test can reach through the contentCalendarItem container, so I read the first child's duration text instead of searching the whole dialog.

The other edge case is the seconds part, which must stay two digits. Both "62:05" and "63:05" cover that. The BodyPayTest calendar test expects a total of "35" from showDayResume, so the fragment path and the frame path probably format differently. I should not change the fragment's output while I adjust the frame's summary.